The query helpers in ConnectionFactory have built up clutter that makes them harder to read and maintain than they need to be. There are locals that are assigned and never read, stray empty statements after if/else blocks, and boxed Boolean values where a primitive is enough. String concatenation goes through throwaway StringBuffers, and a list is copied into an array the long way. The Class parameter is named pojoName, which suggests a string. I want this cleaned up so the code reads clearly and the compiler warnings go away. Every method must behave exactly as it does today.

I'm reading through the query methods: doQuery, both doPageQuery overloads, the Statement-based paging variants, the count-header paging method, and getToObject. Most of the noise is the same thing copied into each one. Each keeps locals like vSql, Row_vector (in doQuery and the first doPageQuery), cnt, crsRecord, and a String s in every CLOB-reading block, and nothing reads them. Each has a lone semicolon after the if/else that binds parameters. Each holds the result of rs.absolute and rs.next in a boxed Boolean before testing it. None of this changes behaviour, but it hides what the methods actually do and it triggers unused-variable warnings.

The parameter naming is the one part that could mislead a caller. doQuery and doPageQuery take a Class but call it pojoName, and the javadoc says the same. Meanwhile the count-header method already uses pojoClass, and getToObject has a local called pojoClass. I'll rename the parameter to pojoClass in doQuery and both doPageQuery overloads, and fix the @param tag to match. Parameter names aren't part of the Java call signature, so callers don't need to change. Inside getToObject the local pojoClass comes from Class.forName(pojoClassName), and the rename doesn't touch it.

In getToObject, setter names are built through several new StringBuffer().append chains, and a tmp counter is incremented but never used. Plain string concatenation does the same work and is easier to read. I'll build the method name in one expression as "set" plus the capitalised first character plus the rest. That removes the extra step of assigning tmpstr and then copying it to methodName. The substring(1, length) calls become substring(1), which returns the same thing. Empty field segments are an edge case: substring(0,1) on an empty string still throws. That happens today as well, so the behaviour stays the same.

In getStrByCharset, baseStr is only an alias for srcStr. Removing it and calling getBytes on srcStr directly keeps the result the same, because srcStr isn't reassigned after the null check. The method that returns primary key column names creates a String array and fills it by calling trsList.toArray() on every loop pass. A single toArray(new String[trsList.size()]) gives the same array without the repeated copies.

The change is from Boolean to boolean. rs.absolute and rs.next return primitive booleans, so autoboxing them and then unboxing with ! or == false only wastes work. Switching the locals to primitives cannot cause a null problem. I'm removing the unused Hashtable head in the count-header pojo branch. The branch still inserts Row_Arr.get(0) directly at index 0 of the result. I'm deliberately not restructuring the duplicated CLOB-reading and paging loops into shared helpers. That would be a bigger, riskier refactor, and here I only want to remove dead code. Comments that describe behaviour, such as the charset pairing and the count-header notes, stay as they are.

For verification, the existing behaviour should be checked with and without a pojo class. That means the Hashtable rows, the pojo rows filled through setX(String) methods, a page number past the end (which returns the count header only for that variant), and a table's primary key list. A test should confirm that snake_case columns still map to camelCase setters. It should also confirm the key array has the same order and length as before.